The list adapters are built on the project's own QuickAdapter and QuickViewHolder base classes. They should use the standard BaseQuickAdapter and BaseViewHolder library instead, so the adapters share one maintained base. DiscountsAdapter must be moved too, and it must still bind nothing per row.

DiscountsAdapter extends QuickAdapter<Compass, QuickViewHolder>. It passes R.layout.item_discounts and the list to super, and its convert(QuickViewHolder, Compass) is empty, so each row shows only what the layout itself holds. The migration covers every adapter in the package, and this one has to follow so nothing still depends on the old base types. For this class the work is small. It means swapping the two imports, the superclass and the holder type in the convert signature. The constructor's super(layout, data) call probably lines up with BaseQuickAdapter, and I should confirm that.

The other adapters need more work. They move from mContext to getContext(). Their unclear Glide calls (.r(), .c(), .F0, .x) become dontAnimate(), centerCrop(), placeholder() and error(). The addOnClickListener calls inside convert become addChildClickViewIds in the constructor. DiscountsAdapter uses none of this, so there is nothing else to carry over. A test should check that the adapter builds with item_discounts, that it holds the list it was given, and that binding a Compass row sets nothing on the views.